The batch job tests only scratch the surface. The batch-restart test clicks device CP1001 straight away. It never checks that switching tabs filters the device list, for example that choosing the online tab hides CP1003 and that CP1001 shows as "在线". The transfer-cancel test stops once the record's status is checked. It never confirms that the list reloads and that a settled record opens its detail with the right device. Both flows should be covered end to end.

Right now batchRestartSendsTheChosenDevicesIntoRestart waits for the CP1001 row and clicks it, then confirms. That proves the restart request goes out, but nothing in it exercises the tab filter on BatchRestartActivity. I want to wait until CP1003 is listed first, so I know the unfiltered list has loaded. Then I select the second tab of tab_layout and wait on the main thread until no row mentions CP1003. If I checked before the reload finished, the test would pass by accident. Only after that do I pick CP1001, assert its texts contain "在线", and carry on with the restart as before.

In the transfer test, the check on the record's status (2) shows the server state but says nothing about the screen. After that I want to wait for the rv_transfer_records row reading "已取消/过期 1 台". Waiting for that row proves the list reloaded. Clicking it should lead to the next activity, and its rv_transfer_detail_devices list should contain CP1002. Ui.awaitRow keeps this free of timing problems, and I don't need any new helpers. The exact row texts depend on the fixtures the server serves, which I still need to check.